The page-duration tracking in several fragments and in the shared ThinkingUtil helper keeps its timestamps in opaque names like times1, times2 and times3. This makes the start and end points of the stay-time measurement hard to follow. Give these values clear names that say what they hold. How durations are measured and reported must stay exactly the same.

Today each fragment stores a timestamp in a field called times1 in onResume. In onPause it reads the clock again into times2 or an inline call, takes the difference, and divides by 1000 to get whole seconds. The result goes through getDatePoor and into the appView event name. ThinkingUtil follows the same pattern with a nullable times1 and a local times2. Nothing in these names says which one is the page start, which is "now" and which is the elapsed seconds, and the comments have to explain it every time. I'll rename the start field to pageStartTime, the current reading to now and, in RelevanceFragment, the elapsed value to seconds. The arithmetic, the truncating division, the !! assertion on the nullable start and the event string format all stay as they are.

The rename has to reach every reader of the field and every comment that mentions times1, including the KDoc that contrasts fragmentPageStayTime with the activity start time. Otherwise the build breaks or the docs go stale. ThinkingUtil.times1 is a public var, so I still need to check for other callers in the project. A test should pin that the reported duration string is unchanged, for example that a 65,400 ms gap still yields 65 seconds.